The follow/unfollow bus event carries the forum id, logo, favour flag and list row in fields named index, subtitle, total and size. Comments have to explain what each field really means. Fields should be named after what they hold, so the event is readable and hard to misuse.

Today, when a forum is followed or unfollowed, ForumListActivity builds a SectionModel and notifies other screens. The forum id goes into setIndex, the favour flag into setTotal, the subTitle into setSubtitle, and the child plate row into setSize. The row is set only when fromSourceByAllPlat holds. ForumFragment and Forum_AllActivity post the same event, and their onEventMainThread handlers read getSize as the subforum position and getTotal as the isfavor value. The names say nothing about the contents, so every call site needs a comment to explain them. The fragment even puts the forum logo into "subtitle".

I am renaming the fields and accessors in SectionModel to fid, logo, favor and position, and updating every setter and getter call in the three classes together. A partial rename would not compile. Behaviour must stay identical. Position is still left at its default unless fromSourceByAllPlat holds, and only visible events are applied. A test should check that an event posted from this screen updates isfavor at the same row with the same flag as before. I should also check that no other subscriber or sender still uses the old accessors.